Every request class under the URLRequest package keeps its own private delegate field and overrides getDelegate() just to return it. ReportUpdateSuccessRequest and many others repeat the same few lines. The delegate should be stored in one shared place so that each request class only sets it.

Right now ReportUpdateSuccessRequest takes a Delegate in its constructor, keeps it in a final mDelegate field, and overrides the protected getDelegate() to hand it back. It does nothing else with it. GoogleTokenRequest, RegisterRequest, PasswordTokenRequest, ChangePasswordRequest, BoardUpgradeRequest and UploadVideoInfoRequest carry the same field-plus-override pair. UploadVideoInfoRequest also has its own public setDelegate. Once the base request owns the field along with setDelegate and getDelegate, I can drop the per-class field and override and have the constructor call setDelegate(delegate). BoardUpgradeRequest still sets the delegate just before sendRequestAsync, so the setter can't be constructor-only.

A shared abstract getDelegate would still force every subclass to override it, so a concrete getter on the base removes the repetition. The field there can't be final, which is fine. I need to check that no caller relies on UploadVideoInfoRequest's own setDelegate signature. A test should confirm each request passes its callbacks to the delegate it was given, and that a null delegate is handled as it was before.